The ringtone test keeps its own private helper for building a fake context-menu item from a group and a position. It appears to duplicate a helper the test code already offers through the shared `Host` class. Two copies of the same small factory can drift apart, and whoever reads the context-menu assertions has to check which one is in use. The ringtone test should build its menu items the same way as the other tests, with no private copy of its own and no leftover import.

In `RingtoneTest`, the private static `item(int group, int position)` makes a new `RoboMenu`, adds an entry with the given group and item id, order 0 and title "x", and returns the `MenuItem`. The test uses it in three places. Each call feeds `onContextItemSelected` on a screen: group 3 item 7 to reach the "could not get selected item" toast, group 1 item 1 for the ringtone-on-wifi case, and group 2 item 0 on a freshly built `Audio364135` whose list has not loaded. The project already has a `Host.item(group, position)` that takes the same arguments. Keeping a second copy here is duplication.

I am pointing the three call sites at `Host.item` with the same arguments and deleting the private method. That leaves the `org.robolectric.fakes.RoboMenu` import unused, so it goes too. I am not moving the helper anywhere or giving it new parameters; the shared one already covers what this test needs. Before relying on it I need to confirm that `Host.item` is reachable from this test's package. I also need to confirm it builds the item the same way, with the group as the group id and the position as the item id. The screens probably branch on those two values, and a swapped pair would quietly send the test down a different path. I should also see whether the `MenuItem` import is still used elsewhere in the file once the helper is gone.

No behaviour under test should change. The existing assertions are the check: the three toasts, the `menu.size()` of 2, and the broadcasts should still hold with the same group and position values.